The token callback on OnObtainTokenListener should be named onObtainToken, matching the interface name, and every push receiver and service should use it. Separately, Xiaomi notification arrivals should reach the arrival listener whenever one is registered, whether or not a token listener exists.

The OnObtainTokenListener interface declares onTokenObtained, so implementers write a method whose name does not match the interface. I am renaming the method to onObtainToken. The Xiaomi and Vivo receivers, VivoPushActionListener, and both push services' buffered-token delivery call it, so every one of those calls has to change with the interface. Behaviour stays the same: if a listener is set, the token is passed straight to it. If not, it waits in PushRegistry until a listener is set, and then the buffer is reset to "" and NONE. Any other implementers or callers elsewhere in the project still need a look.

In XiaoMiiCoreReceiver, onNotificationMessageArrived checks tokenListener before parsing the content as an intent URI and passing its "extra" to the arrival handler. Because it checks the wrong listener, an app that has an arrival listener but no token listener probably never gets arrival callbacks. An app with a token listener but no arrival listener still parses content it does not need. I am gating on msgArriveListener instead. A test should cover both cases: an arrival listener alone is called, and a token listener alone does not trigger parsing.